The callback class behind bring-into-view, lazy list key mapping and the sheet actions, and the tests that drive it, use opaque placeholder type and field names. Examples are Node, Point, Bag, Entry, Offset, Request, Array, Slot, Layout, Range, Placeholder and Key, along with fields like items, content, data and offset. Reading a test tells you almost nothing about which concept it checks, and the tests build internal structures by poking raw arrays and sizes. The types and fields should carry their real domain names, so the code and tests read as what they are and are easier to maintain.

Right now ActionTask dispatches on a kind and casts target, arg and extra to loosely named types. Kind 2 treats its target as a Node with a container field and its arg as a Point. It then calls findBounds and throws "Expected BringIntoViewRequester to not be used before parents are placed." when the owner's placedSize is still -1. Kind 3 reads owner.requests.items, a Bag with a size field and a content array of Entry objects. It pops entries from the end while their bounds are null or already in view, resuming each continuation. The arg is an Offset and the extra is a Request. In the sheet code, anchor values are of type Key. None of these names say what the objects are: a layout coordinates object, a bring-into-view request, a scroll animation state, a sheet value.

The problem is naming, not behaviour. I want every step the dispatcher performs to stay as it is, so the message text, the -1L placed-size check and the pop-from-end loop in kind 3 all stay. The work is renaming the types and fields to their domain meanings throughout. Node becomes BringIntoViewResponderNode, and its container field becomes responder. Point becomes LayoutCoordinates. Offset becomes ScrollAnimationState and Request becomes BringIntoViewSpec. Key becomes SheetValue. The owner's queue becomes a BringIntoViewRequestPriorityQueue under bringIntoViewRequests, holding its entries as BringIntoViewRequest objects.

The queue's Bag is a hand-rolled growable array with public content and size. It could be kept under a new name, but replacing it with Compose's MutableVector gives getSize(), add and removeAt directly. The loop still indexes content[size] for the tail element. It still removes at size minus one, now reading the size through getSize(). I prefer this to inventing another wrapper.

On the lazy list side, kind 6 builds a key map from a nearest range. The tests currently hand-build an Array with data, offset and items fields, and Slot entries placed into a Bag. That becomes a MutableIntervalList filled with addInterval and wrapped in LazyListIntervalContent. Range becomes kotlin's IntRange. The result's keyIndexMap becomes a NearestRangeKeyIndexMap with keys, keysStartIndex and map, in place of casting items and data. Placeholder keys become DefaultLazyKey. I still need to check that the interval list computes the same start offsets the hand-set offset of 12 gave, since the test now relies on addInterval doing that.

The rename has to reach every user. TextFieldModifierNode.onGloballyPositioned took LayoutCoords. Since the coordinates type is now LayoutCoordinates, that signature and the NodeElementsTest that builds an instance need updating. There the test constructs a concrete LayoutCoordinates with five arguments instead of an anonymous subclass. The sheet tests, including SheetDragTest, switch from Key.Hidden and Key.Expanded to SheetValue. Other files probably reference these names too and need a sweep.

The tests should pin down unchanged behaviour under the new names. For kind 2, an unplaced owner throws the exact message. A placed 100 by 100 owner maps a child at 150 with height 20 to a rect with top 80, bottom 100 and left 0. A detached coordinates object yields null. For kind 3, two requests are queued. Only the in-view "inner" one is resumed, leaving a size of 1. pendingReveal clears, and the animation state's value has height 40. For kind 6, range 5 to 20 yields seven keys starting at 5, with "k5" first and a default key at index 6. Range 15 to 20 is empty, and a negative start throws.